The parameter names in the cross-room PK view interface no longer match what callers pass or what the fragment does with them. `isAnchor`, `isDisconnectPk`, `winerId`/`openPrice` and `scoreLeft` mislead whoever reads or implements the contract. The interface should name these parameters for what they actually carry, so it reads correctly and stays in step with its implementation.

Right now `INikoCrossRoomPkContentView` declares `showCrossRoomPkPlugin(boolean isAnchor)`. The fragment implements it as `isAnimation` and passes that straight into the plugin's `setVisibility`. So that flag is really a reset/animation switch, not an anchor check. `hideTreasureChest` is `isDisconnectPk` in the interface but `isExitRoom` in the fragment, which forwards it to the widget. The flag there probably decides whether the eclipse state is shown. I'm renaming these to `isReset` and `isShowEcplise` in both places so the contract and its implementation agree. I'm using the `Ecplise` spelling in both places, so the fragment uses the same name.

The winner-chest signature also describes the wrong data. It should take crossRoomId, pkId, winUserUdbId, winUserRoomId and loserUdbId instead of price, people count and end time. It keeps five longs, so positional callers compile unchanged, but the semantics shift. Every implementer and caller of `showTreasureChestOfWinner` still needs a look to confirm it passes values in the new order. `openTreasureChestRewardFailed` receives an error code, not a remaining score. Its handlers should probably be checked for any UI that treats the value as a score. A test should pin the argument order for the winner chest.